Liking a music and adding musics to a playlist from the media dialogs write the playlists' database through their own background helper. When those writes fail, nothing is reported. Those dialog writes should run and report failures the same way as the other playlist writes in the music repository.

Today `MusicRepository.playlistJob` is private. It launches the write on `dispatcher.dispatcher`, passes it `playlistRepository!!`, and catches any Throwable so the failure is logged. The dialogs skip it. `PlaylistChoice` and `switchLike` read `PlaylistRepository.instance` and hand the write to a private `offMainThread` that only launches on the same dispatcher. A write that throws there has no catch, and a null instance makes the action silently do nothing.

Rather than copy the try/catch into the dialogs, I'll make `playlistJob` internal and document it. The dialogs can then get the `MusicRepository` through `viewModel()` and pass their lambda to it, and `offMainThread` goes away. A missing repository then becomes a logged failure instead of a silent return. `switchLike` still returns early when no "_likes" playlist exists. It also reads `liked` before launching, so the job gets a fixed decision.

`switchLike` gains a repository parameter, so the Java `LikeClick` caller has to pass one. I still need to check that its `viewModel` field really is a `MusicRepository`. A test should show that a write that throws inside `playlistJob` is caught and does not escape the job. It should also show that `switchLike` removes a liked music from the likes playlist and adds an unliked one.